The executor-side `AdccClient` bean factory takes the cache properties twice: once as `adccAgentCacheProperties` and again as `properties`. The redundant injection is confusing and clutters the signature. The bean should take the properties once and use that single parameter everywhere.

Today `getAdccClient` in `ExecutorConfiguration` declares two parameters of type `AdccAgentCacheProperties`, `adccAgentCacheProperties` and `properties`. Spring resolves both to the same properties bean, so nothing is broken at runtime. But a reader has to wonder whether the `ExecutorMessageCache`, which is built from `properties`, and the rest of the method are meant to see different configuration. I'll drop `properties` and pass `adccAgentCacheProperties` into the `ExecutorMessageCache` constructor. Keeping `properties` and dropping the other name is the alternative, but the longer name matches the type and is probably used further down the method, so keeping it touches less code.

This is the same kind of cleanup as removing the duplicate `delegate` field from `DispatchCacheableQpsLimitAdccClient`, which only mirrored the inherited delegate. Behaviour should not change. A context-loading test with olap mode or the qps limit enabled would confirm the bean still wires with the same properties.